The Route model in ro.lorsanix.model still points at the old helper locations, extensions and timeformat, and calls getRemainingDuration() on the current segment. Those helpers now live elsewhere and the segment exposes remaining duration differently. The model needs to compile against the reorganised helpers so route status text keeps rendering.

Right now Route imports formatTimeOfDay and toJodaDateTime from an extensions package and formatDateRange and formatDuration from timeformat. The time helpers have moved to app.map, and the date-range and duration formatters now sit on ViewBindings in app.view. Stop still imports formatTimeOfDay from a formatting package and is moving to app.map too, so I point Route at the same places instead of keeping any old aliases around. In the remaining-time branch, currentSegment is read through it.getRemainingDuration(). I'm switching that to the remainingDuration property. I still need to check the segment class to confirm it now offers that as a property rather than a method.

The logic itself stays the same. When remainingStops is used, the plural string from getQuantityString is unchanged. Otherwise formatDuration(context, remainingTime, true) is still called, with the isNullOrEmpty fallback after it. Other callers of the old packages probably need the same import fix. A test should check that the remaining-time text for a route on a segment matches what it produced before.